When a teacher opens course statistics, the class menu highlights the class whose page was last opened, not the class whose statistics are on screen. The highlight should follow the class actually shown, both by default and after a new pick, so the teacher is not misled.

CourseStatsFragment keeps its own clazz field. When it starts, it defaults that field to the first entry of clazzes. When the user picks from the popup, it sets it to adapter.getClazz(position) and then, except in mode 3, calls loadScore or the other load for the current mode. The class menu marks its selected row from CourseContext.clazzId, probably inside ClazzMenuAdapter, and this fragment never writes that value. So the highlight stays on whatever class page the teacher opened earlier. The fix is to set CourseContext.clazzId to clazz.id in both places where clazz is assigned. Doing that is simpler than giving the adapter a separate selected index, and it matches how the rest of the course screens mark the current class. It still needs checking whether something later in the app relies on CourseContext.clazzId keeping the earlier class. One case to note: in mode 3 a pick does not reload, yet the id still changes. A test should open Class B's page, go back, open statistics, and check that row 0 (Class A) is marked and row 1 is not. After row 1 is picked, row 1 should be marked.